The shared JSON helper class in the utils package has an unclear numbered name, JsonUtils2. That name says nothing about its purpose, which is converting beans to and from JSON and pulling ids out of JSON. It should get a descriptive name so callers across the app read clearly and new code finds the right helper.

Right now ShowListViewModel imports JsonUtils2 and calls JsonUtils2.extractIdsFromJson on the stored jsonList once it knows the string is not empty. Many other classes use the same helper too: SearchStatusObserver, NluServiceUtil, CollectCenterMcpService, CollectionViewModel, CommonUtils2, WebResultCallback, ExpressUtil and AddressChipViewHolder. Between them they call extractIdsFromJson, parseJsonObject, getJsonString, jsonToObject, parseJson2Object and beanToJson. The trailing "2" gives no hint of what the class does. I'm renaming the abstract class itself to BeanJsonUtils and keeping every method name and signature the same, so nothing changes in behaviour.

Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is better. Every import and qualified call has to move together, or the build breaks. I still need to search for reflective or string-based references to the old name, and for any proguard rules that mention it. Nothing new needs a test. The existing build and tests passing is enough, for example showing that extractIdsFromJson still returns the same ids.